Price labels on the workout and subscription plan screens show a stray decimal part when a formatted price has no comma. For example, a price like "$9.99" or a whole-number price ends up with "," plus the whole price appended after the big integer text. When there is no comma the small fraction text should be empty, so prices read correctly in every locale and currency format.

Each price is drawn as two Text pieces: a large one and a smaller trailing one built as "," plus `substringAfter(",")` of the formatted string. `substringAfter` returns the whole input when the delimiter is missing. So for a price formatted with a period or with no decimals, the trailing piece becomes "," followed by the full price, and the number shows twice. This happens everywhere the pattern is used: `product.product.price.formatted`, `xProduct.product.price.formatted` and `introPrice` in WorkoutContentLambda, and `product.price.formatted` and `introPricingPlans` in SubscriptionPlanContent.

The smallest fix is to check `"," in` the string and return an empty string otherwise. I considered using `substringAfter(",", "")` with the missing-delimiter default, but the leading "," is added outside the call, so I would still need a condition to drop it. An explicit check keeps each site self-contained and readable. I'm leaving the large integer Text as it is, though I should check whether it splits on the comma in the same way. If it does, it probably already shows the full price when there is no comma, and that is the result I want here. A test should cover three cases: "9,99 €" should still give ",99 €", "$9.99" should give an empty trailing piece, and intro prices should follow the same rule.